The manager route content class, and the screen bodies it drives, implement unclearly named local function interfaces (`lk0`, `kk0`, `gk0`, `vj0`) with one-letter entry points (`h`, `i`, `l`). They also return `nz2.a` as their "nothing" value. The same file already uses Kotlin's `Function0` and `Unit`, so two conventions sit side by side. Code and tests that expect ordinary Kotlin function types cannot call these bodies directly. They should behave as standard Kotlin function values, called through `invoke` and returning `Unit.INSTANCE`. That makes them interchangeable with the rest of the Compose and navigation code and easier to read and test.

Right now `tc1` implements `lk0` and does its work in `h(entryObject, composer, changed)`. It casts the entry to `BackStackEntry` and switches on `b` to pick a route body. Case 0 builds the dashboard screen from `SalonSession`'s current summary. Case 17 looks up a booking's profile. Case 18 shows loading or empty states, or the customer list. Cases 19 and 20 show the customer detail and edit form. Any other value of `b` returns `nz2.a`. The back and navigation callbacks are typed `vj0`, yet the click handler in case 18 is already a `Function0`, and the file already imports `Unit` and `Function0`. Each nested body is run through its own oddly named method: `i` on `ComposeScreenLambda` and `ContentLambda`, `h` on `LambdaSwitchFunction`. `ComposeContentLambda` is the exception and already uses `invoke`.

This mix is the real problem. A value that means "a function of three arguments" has a local type and a local method name. Anything written against Kotlin's `Function3` therefore cannot accept it without an adapter. The unit result also has two spellings, `nz2.a` and `Unit.INSTANCE`, so a reader has to know they play the same role. Moving everything onto Kotlin's own types ends that.

I could leave `lk0` in place and wrap each body in a `Function3` where needed. That would keep both vocabularies alive and add a layer for every call. Renaming to `invoke` and implementing `Function3<Object, Object, Object, Object>` directly is smaller and makes the class usable wherever a Kotlin lambda is. The callback locals become `Function0`, matching the `onClick` that already has that type. The screen constructors in the related files take `Function0` too, so the callbacks pass straight through.

The one behavioural edge is the default branch, which now returns `Unit.INSTANCE` instead of `nz2.a`. I probably need to check for callers that compare results against `nz2.a` by identity, since those would stop matching. The `vj0` lambdas return `EmptyResult.INSTANCE`, and I keep that as it is, because the callers of these callbacks probably ignore the value. Casts in the nested bodies still need updating, for example `(gk0)content` to `(Function1)content` and `(vj0)retry` to `(Function0)retry`. Otherwise a stale interface name lingers and the cast fails once the old types disappear.

The change has to land together across several files:
- `ComposeScreenLambda` moves to `Function2` and `invoke`.
- `LambdaSwitchFunction` moves to `Function3`.
- `CustomerDetailCallback` moves to `Function1`.
- `ContentLambda` presumably moves to `Function2`, since the test assigns it to a `kk0`.
- `ScreensTest`'s `run` helpers switch to `Function2`/`Function3` and `invoke`, and its click lambda to `Function0`.

Other implementers of `lk0`, `kk0`, `gk0` and `vj0`, and any remaining `nz2.a` returns, still need a look so the old interfaces can go entirely.

A test should drive `tc1` through the generic `Function3.invoke` path and pin the default branch returning `Unit.INSTANCE`. It should also check that case 18 still shows its loading state when `SalonSession` has no current summary. For case 20, an unknown customer id should still reach the not-found screen, and a known one should return the same remembered form on a second show. The existing `ScreensTest` assertions, such as the comma join through `ContentLambda(14)`, should pass unchanged through `invoke`.